The Robolectric suite carries several long, multi-screen scenario tests that drive whole user journeys through the UI. In the messaging tests these are the conversation list with its row menu, a chat sending text, emoji, image and voice and receiving a reply, and a live push reaching an open list. Matching journey tests exist for forum, feed, settings and login. They are costly to keep running and to maintain. They should come out of the suite, leaving the narrower tests, such as message state ordering and sync, as the coverage that remains.

Right now the messaging test class holds three journey tests next to the narrower ones. The first, conversationListShowsTalksWithTheirLastMessageAndRowMenu, seeds two messages, signs in and opens ConversationActivity. It clears a history, blocks a contact, then follows the greetings row into a second ConversationActivity and on into ChattingActivity. The second, chatSendsTextEmojiImageAndVoiceAndShowsTheReply, grants audio and storage permissions and sends typed text, an emoji and an image picked from a grid popup. It then records a voice message by touching the status text. Because the shadow MediaRecorder writes nothing, it reaches into AudioRecordManager's private "file" field by reflection to put bytes there. Last, it checks the other user's sync payload and waits for a reply. The third, livePushShowsANewMessageInTheOpenList, opens the list and waits for a pushed message to show up.

Each of these depends on many moving parts at the same time: polling through waitUntil, exact Chinese labels, counts in the adapter, the popup window stack, advancing the clock, and reflection into a private field. A small change in any one screen breaks the whole scenario, and the failure then gives little clue about which step went wrong. The same pattern shows up in the forum, feed, settings and login test classes, which lose their journey tests too. So I am treating this as a cleanup of the whole suite rather than a fix to one file.

I could rewrite each journey into smaller focused tests, or stabilise the waits. That is a bigger job, and it would really be designing new coverage, not trimming. The narrower tests still left are the ones worth keeping, for example messagesAreStoredInStateOrderAndAGapIsFilledBySync. So I am deleting the three methods outright and leaving the helpers and the remaining tests alone.

The deletion leaves behind some support code: findGrid, the touch and advance helpers, and chatWith. There are also imports such as Manifest, MotionEvent, File, AudioRecordManager and assertTrue. Some of these may now be used only by the tests I am deleting. I still need to check each one against the tests that remain. I will drop what is unused, or accept compiler warnings if the project tolerates them. I am not changing anything else in the helpers in this pass. The same check on imports and helpers applies to ForumTest, DynamicTest, SettingsTest and LoginTest. For example, followIcon, picture, PublishImagesHandler and requestCode may become unused there.

An edge case to watch is shared state between tests. Some of the removed tests seed messages, follow boards or publish posts on the fake server. A remaining test might have relied, without meaning to, on that state being present, or on it being absent. The tests should each be independent, but I need to confirm that the tests that stay pass when run on their own and in any order. I also want the class layout to stay tidy after the removal, with no stray blank lines piling up where the methods were.

No new test is needed for a removal. What I need to confirm is that the trimmed classes still compile and that every remaining test passes. Those include the message state sync test here, rulesAndComplaintScreensOpenByTheirIntents in the forum tests, detailCommentReachesTheAuthorsNotifications in the feed tests, the update-dialog test in settings, and the one-tap sign-in test in login. Those are part of the coverage that survives.